Every settings helper in the app reaches its key-value store through an accessor called `GY()` on MMKV. That name is unclear and is not the library's usual entry point for its default store. Readers cannot tell which store is meant, and it ties the code to something other than the stock library API. I want all of these helpers to use the library's standard default instance. Ruler overlays, image transfer mode, hub state, student details, camera selection, objectives and similar settings should keep reading and writing the same keys, with the same defaults.

Right now each static method in RulerSettings opens the store with `MMKV.GY()`, either into a local `mmkv` or chained straight into a get, put or remove call. That covers cross line visibility, color and location, grid line visibility, color, width and height, the scale bar fields, the date watermark, and `clear()`. The same pattern repeats in CalibrationNameStore, ImageTransferSettings, PictureSettings, HubSettings, SelectedCameraStore, CameraPropertiesSettings, StudentSettings, DynamicMeasureSettings and ObjectiveXStore. The logic around the call is fine. The problem is only the accessor: its name is unclear, and it is not the documented way to get MMKV's default instance.

The fix is to call `MMKV.defaultMMKV()` everywhere `GY()` appears today. I considered two other options. One is a small shared helper that returns the store. The other is a cached static field per class. A helper would centralise the choice, but it adds a new name that only wraps one library call. A cached field changes when the store is first looked up, which could run before MMKV is initialised. A direct per-call replacement keeps the lookup timing the same and keeps each class readable without any extra indirection, so I'm going with that.

I'm assuming `GY()` resolves to the same default store that `defaultMMKV()` returns. If it does, every existing key keeps its value across the upgrade. That includes `CROSS_LINE_COLOR`, `KEY_HUB_STATE`, `KEY_OBJECTIVES` and the rest. If it pointed at a differently named store, users would silently fall back to defaults, so I need to confirm this before relying on it. I also need to check that `MMKV.initialize` runs early in application start-up. The default-instance call probably fails if it is made before initialisation, and some of these getters may be reached from early code paths.

The defaults and semantics must not shift. The cross line, grid and scale bar colors fall back to `R.color.tomato`. Grid width and height and scale bar length default to 100. Orientation defaults to 0, position to 1 and the font size index to 1. The visibility flags all default to false. Elsewhere, `isHubEnabled` reads a missing key as true, `getCameraPropertiesName` falls back to "default", and `DynamicMeasureSettings` keeps "2", "18" and `Color.RED`. The only edit in each method is the store accessor, so these stay put. `setScaleBarFontSize` still stores any int without a range check; I'm not touching that here.

Beyond the classes named above, other files in the project probably still call `GY()`. I'll search the whole codebase for any remaining uses and convert them too. Leaving even one caller on the old accessor would defeat the purpose and might split reads and writes across stores.

For tests, I want round-trip checks on an initialised MMKV. A value written through each setter should come back through its getter, and each getter should return its documented default on a fresh store. `RulerSettings.clear()`, `SelectedCameraStore.clear()`, `CameraPropertiesSettings.clear()` and `ObjectiveXStore.clear()` should remove their keys, so the getters revert to defaults. `ImageTransferSettings.combineMode` should see the same stored mode that `getMode` reports. A test that writes keys before the switch and reads them after would confirm that existing user data survives.